Several video screens configure ExoPlayer audio attributes and the video scaling mode using bare integers such as 1, 2 and 3. A reader can't tell what usage or content type is meant without looking up the library's constants, and the values are easy to mistype. The calls should say what they mean while keeping playback behaviour exactly as it is.

Today the video player in TabVideoVideosUserFragment builds its AudioAttributes with setUsage(1) and setContentType(2), then passes them to setAudioAttributes with audio focus handling on. The same pattern repeats in VideoMixActivity and TabHotVideoFragment. VideosListFragment uses content type 3 and calls setVideoScalingMode(2). These are ExoPlayer's constant values, so the code works, but nothing in the source says which usage, content type or scaling mode is intended.

I'll swap each literal for the named constant in ExoPlayer's C class. That means USAGE_MEDIA for 1, CONTENT_TYPE_MUSIC for 2, CONTENT_TYPE_MOVIE for 3, and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for the scaling call. Each file needs the C import. I'm not changing the chosen values. Music for video content looks questionable, but that would be a behaviour change and belongs in a separate decision. Because the constants resolve to the same integers, behaviour should be identical. Nothing new needs testing beyond confirming the build compiles and playback and audio focus still behave as before.